The Workflow table adapter calls the database library through short, unclear method names such as FlowManager.f, OperatorGroup.a0, W and i. The names say nothing about what each call does. The adapter should use the library's descriptive API so it is readable and maintainable, with the same behaviour as today.

The Workflow adapter does two things through terse calls. The date converter getter fetches the adapter for the model class with FlowManager.f and casts it to Workflow_Table to reach dateConverter. getPrimaryConditionClause builds an OperatorGroup with a0 and adds W(ID.i(model.id)). Read in context, these are probably the instance-adapter lookup, an empty clause, an AND, and an equality condition. None of that is obvious from the names. I'll switch to getInstanceAdapter, OperatorGroup.clause(), and and eq. The logic stays the same: one equality on the id primary key and the same cast.

The same pattern repeats across the other generated table adapters (GpsLocation, UserInput, CargoScan, HyperLink, ElementLocation, Disposition). They need the same renames, including getModelAdapter, getWritableDatabaseForTable, and the SQLite selectCountOf/from/where/hasData chain used by exists. I won't rename only some of them. A test should pin down that the primary condition clause still yields a single id equality for a given model. It should also check that the converter getter still returns the Workflow adapter's dateConverter.